Several problems in the BLE service show up after reconnects and service restarts. Long writes to the watch stop after the first chunk, so only part of a large payload arrives. After a disconnect or a new connection, the service keeps the MTU agreed on the previous link, so chunks can be too large for the new one. When the service is destroyed and created again, GATT commands can still go to the old, destroyed instance, and tearing down an old instance can stop work that belongs to the new one. Writes and connections should behave the same on every link and every service instance.

The chunked write loop in the characteristic write path calls writeCharacteristic and then exits the loop as soon as a call returns true. So the first chunk that succeeds ends the write, and every later chunk is dropped. The intent is the reverse. A failed chunk should end the write, and a successful one should go on to the next, with the pause between chunks. I'll make the loop break when the result is false or when i reaches mtuDataNumber - 1. That also skips the pause after the last chunk, which serves no purpose. A test should pin down that a payload larger than one MTU chunk produces one writeCharacteristic call per chunk, and that a false return stops the loop at once.

mtuSize is only ever raised when the watch agrees on a larger value. Nothing resets it when a link ends, so a new link starts with the old link's MTU and chunking is wrong until negotiation finishes again. I'll reset it to DEFAULT_MTU_SIZE in the STATE_DISCONNECTED branch of the connection callback, and again in connect, right after connectionState = 1 and before connectGatt. The second reset matters because the disconnect callback from an earlier, late-closed link could otherwise arrive only after connect, leaving the new link to start with the old link's MTU. Resetting at connect time gives each new link a clean start. Reordering callbacks more precisely, for example by tracking which BluetoothGatt each callback belongs to, would be more invasive than this needs.

The GATT command handler and looper live in the companion object, so they outlive one service instance. createGattCommandHandler only rebuilds them when they are uninitialised or the thread has died. But GattCommandHandler is an inner class, so a surviving handler still holds the destroyed BleService and runs commands against its stale state. I'll add a read-only service property to the handler that returns this@BleService. createGattCommandHandler will then also rebuild the handler when that service is not the current instance. Comparing by identity is what I want here.

On teardown, destroyServiceHandler currently calls interrupt on the GATT command thread. That does not stop a Looper, so the thread lingers. Worse, if a newer instance has already replaced the companion fields, the old instance would act on the new thread. I'll call quitSafely instead, and only when the handler's service is this instance. quitSafely still runs messages that are already due. That keeps the existing ordering in onDestroy, where closeConnect is queued before the handler is torn down, so the close still runs on the GATT command thread. I'll update that comment to match. The BLE sync looper keeps its interrupt. Whether it has the same ownership problem probably needs a separate look.

Tests should cover three cases. Destroying an old instance after a new one has started leaves the new GATT thread running. A recreated service gets a handler bound to itself. A queued close still executes after destroy.